A click on a GuiButton only ever reaches the button's no-argument doAction(). A subclass that overrides doAction(GuiAction) never hears about the click, so code has to know which of the two to override. A click should reach both: doAction() once, and doAction(GuiAction) once with the select action. Then button subclasses, such as the picker popup's OK and Cancel buttons, can react through either entry point.

Today GuiButton's initialisation registers the select action with a lambda that just calls doAction(). As the existing comment says, addAction makes the select action a click listener, so each click runs doAction() exactly once. doAction(GuiAction) is never reached for a click. That is why the picker popup's OK button carries a note saying a click reaches doAction() and not doAction(GuiAction). I plan to add the button itself as an action handler so its doAction() still runs on a click. I will also register SELECT_ACTION with the button as its listener, so doAction(GuiAction) receives the select action. I am not simply calling both methods from one lambda, because registering the button directly routes through the normal handler path. The popup's OK and Cancel buttons can then move to doAction(GuiAction).

The main risk is double firing. Either path could end up invoking a method twice, or the select action could reach doAction() as well. The test needs a button subclass that records both overrides. It should assert that one doClick yields "select true" followed by "click", each exactly once, and that the action passed equals SELECT_ACTION. The existing OK-button receiver count of three should still hold.